The image-loading code in OrderProTwoAdapter and the other list and banner adapters calls the image library through unclear short names (b.E, q, y0, u, m1, type k_2). That makes it hard to read and maintain. It should use Glide's readable public API, with the same behaviour as today.

Right now convert builds the cover URL from a fixed prefix plus bean.getCoverImg() and runs a request chain through b.E(getContext()).q(url).y0(R.mipmap.linshi_place).u(), then m1(holder.proImage). The position of each call tells me what it does. E takes a context, so it gets the request manager. q takes the URL, y0 takes the placeholder resource, u takes no arguments and is probably the no-animation option, and m1 is the target call. The clear equivalents are Glide.with, load, placeholder, dontAnimate and into, with RequestBuilder in place of k_2.

I could make the chain fluent and drop the casts. But I want a strict one-for-one rename, so I keep the same structure and the raw RequestBuilder casts, and behaviour cannot drift. The same pattern sits in OrderProAdapter, OrderTopicAdapter, MyPinAdapter, MyTopicAdapter, both ProductPopAdapters, DetailRecommandAdapter and MyBannerAdapter, so all of them get the same swap. Things that must stay as they are: the placeholder ids, the URL building, and MyTopicAdapter's empty load that resets recycled views. A check should confirm that the placeholder shows while loading, the image lands in proImage, and there is no crossfade.